The shared markup parser that the OOXML/FB3 book reader builds on has renamed its fields and methods. The state stack, the layout length counter, the code page, style initialisation, and the tag-closing and attribute accessors all have new names, and the reader no longer compiles against them. It needs to follow the new names without changing what it does. It should still start in UTF-8 with the state stack switched off, and still pick out document, relationship and book-type information from the package's content-type entries.

Today `initFromFormat` resets the parser with `stats.set(0L, 0L, 0L, 0L)`, zeroes `layout.index`, sets `defaultCodePage` to 65001, initialises styles through `styles.init(...)`, and switches the stack off with `stats.enabled = false`. The tag handler checks `tagState2.closed` and reads the content-type and part-name attributes through `tagState2.getAttribute(...)`. The base class now spells these `stateStack.setRoot`, `layout.totalLength`, `codePage`, `styles.initDefaults`, `stateStack.disabled`, `tagState2.closing` and `tagState2.getAttr`. The new `HtmlBook`, `ContainerBook` and `ZipBook` formatters already use that vocabulary, so this reader is out of step.

I'm keeping this a pure rename and not reworking the reader onto the new formatter classes. Its job is only to read attributes: every branch returns true and nothing is emitted, so moving it would gain nothing. The one place that needs care is the flag, because its meaning flips. `enabled = false` has to become `disabled = true`, not `disabled = false`. The attribute hashes (-388178125 and 1188998398) and the tag hash 529996748 stay as they are, since only the accessor name changes. The line `styles.enabled = true` is left alone here. I still need to check whether the styles object keeps an `enabled` field, because the HTML formatter now sets `styles.disabled`.

Other readers that extend `HtmlParser` probably use the old names too, and they need the same sweep. A test should open a small .docx package and check three things: that `docParts.documentPath` and `relsPath` are found, that a content type starting with the wordprocessingml prefix still sets the book type, and that closing tags still skip attribute reading.